The tool that creates and edits MeasureShape items is called TextTool2. The name suggests a second text tool and says nothing about what it does, which misleads anyone reading the registry or the sticker code. Give it a name that reflects the shape it works with, and keep its behaviour exactly the same.

The class called TextTool2 extends SketchTool. A tap with it creates a MeasureShape with empty text, and it has style and color actions that open the measure and color selections on the sketch view. The name is misleading because TextTool is a separate tool, so TextTool2 reads like a variant of it. In ToolRegistry the field that holds it is called circleTool and its getter is getCircleTool. StickerManager casts the current layer to TextTool2 whenever the selected item is a MeasureShape.

I am going with a pure rename to MeasureShapeTool. That covers the class, its constructor, and the qualified this references in its two actions. It also covers the import, field type, instantiation and getter return type in ToolRegistry, plus the import and the two casts in StickerManager. The field and getter names in the registry look just as mismatched, but I am leaving them alone to keep this change narrow. Callers of getCircleTool still need a look, because their return type changes. There is no new behaviour to test, so a successful compile and the existing tests are the check.